The portfolio screen crashes when it is recreated from saved state, for example after a rotation or after the process is restored. Restored fragments try to register as filter and sort listeners before the activity has created its listener lists, and that fails. The screen should survive recreation, and fragments should register their listeners reliably on every path.

Right now onCreate in PortfolioActivity1 calls super.onCreate first and only then builds filterListeners and sortListeners. The comment assumes fragments attach only once the pager adapter is set. On recreation, though, the fragment manager restores and attaches fragments inside super.onCreate. The fragment's onAttach then casts the context to PortfolioActivity1 and calls addFilterListener and addSortListener while the lists are still uninitialized, so it crashes. My fix is to create both lists before super.onCreate and to correct the comment so it names the real reason. I'm not swapping one order for the other with no other change, because the rest of onCreate, such as reading the "tickerlist" extra, should still run after super.

I'm also moving registration out of onAttach and into onCreateView, just after bindViews, using the fragment's activity. That way a fragment registers when its view is built, not as early as attachment, which is an ordering that is less fragile.

I still need to check that nothing else relied on onAttach registration. I also need to see whether listeners are ever removed, because a view that is recreated more than once may register the same fragment twice. A test should recreate the activity with fragments present and confirm it does not crash. It should also confirm that filter and sort events reach the restored fragments.